The Robolectric test host for the app cannot yet support the new drive-screen tests, which cover wheel mode, gravity mode and the music panel. Two things block them. When the app binds one of its own manifest services under test, nothing answers, so any code that waits on that connection never runs. Butter Knife's debounced click listeners can also be left disabled by one click and then ignore the next simulated click within the same test. The host setup should make every manifest service bindable and reset that debounce along with the existing click filter.

AppHost already prepares each test. It resets ClickFilter's sLastClickTime by reflection, grants permissions, turns on the Bluetooth LE feature, sets the adapter state and registers media info for every R.raw entry. It does nothing for services. On a real device, binding a manifest service makes the system create it and pass its binder to onServiceConnected. Under Robolectric, bindService reaches a component only if the shadow application has been given a binder for that ComponentName. The play screen probably binds a service, probably for music or playback, so the drive and music tests would stall at that step. Views bound with Butter Knife share the static DebouncingOnClickListener.enabled flag. One click clears it, and a posted task sets it back, which may not run before the test's next performClick.

I would rather not hard-code each service class. The manifest already lists them, so I read PackageManager.getPackageInfo with GET_SERVICES and loop over info.services. For each one I load the class and cast it to Service with asSubclass. I build it with Robolectric.buildService, call create(), and get its binder from onBind with an Intent aimed at that class. Then setComponentNameAndServiceForBindService registers that binder. Each service is created once per setup, which is close enough to the system creating it on first bind. Lifecycle steps beyond create and onBind are not simulated. A service whose onBind returns null would still be registered with a null binder. NameNotFoundException and reflection failures are rethrown as AssertionError, like the existing click-filter code does. If info.services is null because the app declares no services, the loop throws, so that is worth a check. The debounce reset goes into the same reflective block: set enabled to true on the class.

The new tests should show that a bound service's connection actually arrives, for example the music panel populating while the drive screen is open. They should also show that two clicks in a row on Butter Knife-bound buttons both take effect.